PairAc forwards its pause, resume and stop events to the guide manager through the "2"-suffixed lifecycle methods. Every PairAc variant should use the plain onAcLifePause, onAcLifeResume and onAcLifeStop entry points instead, so the guide manager's lifecycle API stays consistent across the project.

In this PairAc, onStop and onPause call guideManager.onAcLifeStop2() and onAcLifePause2() before super, and onResume calls onAcLifeResume2() after super.onResume(). The comment in onStop records that ordering. The other PairAc copies make the same suffixed calls, and one of them also calls guideManager.destroy(). That suggests the guide manager's surface is being reduced to unsuffixed names, with destroy probably becoming release. I still need to confirm in the guide manager class that the plain methods exist and do what the "2" versions did.

The only fix here is a rename of each call. I keep the null checks and the call order exactly as they are: pause and stop before super, resume after super. Reordering would be a separate behaviour change, and the variants already differ. For example, one calls all three after super, and another resumes before super.

Every caller across the variants has to switch at the same time, or the build breaks once the suffixed methods go away. A test should pin down that the guide manager gets pause, resume and stop in the same order relative to the activity's own lifecycle as before.